Callers of the permission helper are inconsistent. PermissionCheckManager reaches the shared helper through a `get()` accessor. Other classes use holder fields, and PermissionReporter uses `SingletonHolder`. The callback names also no longer fit the reworked PermissionHelper API, so the permission flow in this class has fallen out of step with its neighbours. PermissionCheckManager should use the same single way of reaching the helper as the rest of the app, and it should override the callbacks under their current names. The order of the permission steps, and what triggers each step, must stay exactly as it is.

PermissionCheckManager drives a chain of permission steps through two handlers. `requestRecordPermission` asks to become the default dialer when runtime permissions apply. If that request ends either way, it posts `REQUEST_PERMISSION_AUTO`. `requestAllPermissions` moves to `REQUEST_PERMISSION_PHONE` from its cancellation callback. `requestPhonePermission` asks for the notification listener and then moves to `REQUEST_PERMISSION_OVERLAY`, first clearing any pending phone poll on `recheckHandler`. Every call goes through `PermissionHelper.get()`, and the anonymous `PermissionCallback` subclasses override `onPermissionsResult` and `onCancelled`.

The rest of the codebase is settling on one access path for the helper. PermissionActivity already calls `PermissionHelper.HelperHolder.INSTANCE`, and PermissionReporter is moving from `SingletonHolder` to the same holder. `PermissionCallback`'s two methods now go by `onDenied` and `onComplete`. This class probably stops compiling, or at least stands apart, until it follows suit. I want every helper call here to read `PermissionHelper.HelperHolder.INSTANCE`. That covers the overlay request, all three notification-listener checks, the runtime, default-dialer and dialer-request support checks, and the three request calls. The overrides get renamed to match.

I could keep a thin `get()` around that just returns the holder instance. That would hide the inconsistency rather than remove it, and the other callers are converging on the holder field directly. So I match them rather than add an alias.

The overrides need the most care. Each one carries `@Override`, so a name mismatch fails at compile time instead of silently becoming an unused method that never fires. That protection only helps if every override is renamed. For the default-dialer request, both callbacks must still post `REQUEST_PERMISSION_AUTO`, so the user always reaches the full permission request. In `requestAllPermissions`, only the former cancellation callback, now `onComplete`, leads to the phone step. The inline comment still speaks of "cancellation", so I need to check whether that wording still describes `onComplete`. In `requestPhonePermission`, the `onDenied` override must still call `super.onDenied` only while the listener is off, so the default fallback runs only when it should. This depends on `PermissionCallback` providing a base `onDenied` with the same parameters, which I need to confirm. The `onComplete` override must still remove pending `REQUEST_PERMISSION_PHONE` messages before posting `REQUEST_PERMISSION_OVERLAY`. Otherwise a stale poll could relaunch the activity after the flow has moved on. The handler branch that polls the listener, removes duplicates and relaunches through an Intent keeps its logic; only the helper lookup changes.

The same rename has to land everywhere. GuideFragment now passes PermissionCheckManager an anonymous `PermissionCheckManager.ResultCallback` with `onResult` instead of a `Delegate` with `allowToCountinue`. That means the nested interface declaration and whatever this class calls on it have to move together in this file, even outside the hunks I'm focused on. Any other `PermissionCallback` subclasses in the project also need their overrides renamed. Remaining `PermissionHelper.get()` or `SingletonHolder` references elsewhere need a look.

A test should pin down the step ordering rather than the names. It should check that either default-dialer callback posts `REQUEST_PERMISSION_AUTO`. It should check that completion of the full request posts `REQUEST_PERMISSION_PHONE`, and that completion of the listener request clears pending `REQUEST_PERMISSION_PHONE` on `recheckHandler` and posts `REQUEST_PERMISSION_OVERLAY`. A further case should cover the denial callback, which delegates to the base implementation only when `isNotificationListenerEnabled` returns false. A stubbed helper instance behind the holder would let these run without real system dialogs.